The random-word screen's share action has no test coverage. Its menu uses a share action provider, so tapping share does not raise a chooser intent that the tests can inspect. The tests have no way to confirm what text a user's chosen app actually receives. I want a reusable test helper that drives an activity's share menu end to end and returns the intent delivered to the picked app, so the shared content can be asserted.

The test Host class currently offers only waiting helpers, such as waitForDatabase, which spins until SearchableDictionary.COPYING_DATABASE clears. The home screen's share item sends a chooser intent directly, and its test reads that intent from getNextStartedActivity. The random-word activity is different. Its menu item R.id.menu_item_share_action_provider_action_bar is backed by an action provider, and the provider fills a submenu with the apps that handle the share intent. With no such app installed in Robolectric, the submenu is probably empty and nothing can be tapped. So the helper first registers a fake activity, org.example.messages.Send, with a filter for ACTION_SEND of type text/plain in the DEFAULT category.

Next, the helper builds a support MenuBuilder and has the activity inflate into it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, since the real panel path is where the provider gets attached. It performs the share item, then performs item 0 of its submenu, and returns the next started activity. I chose this over constructing the expected intent by hand, because the point is to catch what the provider truly sends. It takes a plain Activity, so other screens can reuse it. The RandomWordTest should then check the returned intent's text against the shown word.